When a user taps a recipe that came from a search result, the app doesn't know the recipe's classifications or packs. It can't tell that a payable recipe the user hasn't bought should open its pack. It also can't tell that a food-cooking guide should open its guide page. Search-result recipes need to carry this information so the tap leads to the right screen.

Right now `transformToRecipe` in `RecipesUtils` turns a `RecipesSearchRecipe` into a `RecipesRecipe`. It copies the brand, the community flag, the premium data, the cover as the only resource media and the partner details. It drops the search recipe's core classifications and its packs' keys. The click navigation probably reads `classifications` to spot a FOOD_COOKING guide and `packs` to find the pack a payable recipe belongs to. So a search-built recipe either falls through to the recipe detail or has no pack id to open.

The fix is to carry both across in the transform. `coreClassifications` can go straight into a `RealmList`. The search only gives pack keys, so I build a bare `RecipesPack` per key with only `setKey` filled in. That is enough for a pack link and avoids fetching full packs. Both fields are nullable on the search side, so I set them only when present and leave the recipe's defaults otherwise. I'll also update the KDoc to say what the transform now carries. Tests should pin down where a tile leads: a food-cooking guide opens its page even when not purchased, a payable recipe not purchased opens `pack-detail` with its first pack key, and a free or purchased recipe opens the detail.